The switch widget's settings screen shows only the grid of toggles. It has no control for the ringer volume, so users must leave the screen to change how loud the phone rings. A ringer volume slider should sit below the toggles, and the screen should expose it so tests can reach it.

At present onCreate in SettingSwitchActivity builds a content container and fills a DraggableGridView with one entry per toggle key. It adds that grid and sets the container as the content view, and nothing else. RingtoneSeekBar already exists and takes a context and attribute set, so I can build it directly with the activity and null attributes. I add it to the same container after the toggles, so it shows below the grid, and I do this before setContentView.

I keep the bar in a public field, ringerBar, rather than searching the view tree by id. That way the ringer test can start the real activity with Robolectric and use home.ringerBar instead of building the bar on a bare Activity. The test should check two things. Starting a touch on volumeBar without Do Not Disturb access opens the notification policy access settings from this activity. The ring volume should change only once access is granted.